In the print options panel, a zoom value typed or picked without a trailing percent sign is parsed wrongly: its last digit is dropped, so "125" becomes 12. A zoom entered as a plain number should be read the same as one ending in '%'.

Right now the zoom handling takes the selected item from fPrintZoom and always cuts off its last character before parsing it as a Double and truncating to int. That works for "125%" but quietly damages any value without the '%'. If the combo is editable, which is probably why such values show up, "125" gives 12 and "5" becomes an empty string that throws NumberFormatException. The wrong number then goes on to the isSetDefault comparison against fPrintOption.getPrintZoom().

I will strip the last character only when the string ends with "%" and otherwise parse the whole value. That keeps the one-line parse and its existing truncation, so "12.5%" still gives 12. I'll update the comment to match. A test should check that "125%" and "125" both give 125, that "12.5%" gives 12, and that non-numeric input still throws. Surrounding whitespace or a lone "%" are left as they are.